On the rich-text lesson screens, the video thumbnail over an embedded video should disappear once the player's controls appear, but our shared listener is written against a controller-visibility callback that does not match the player control view we use. It needs to get the control view's visibility events so the thumbnail goes away when playback controls show.

ControllerVisibilityListener is one class with several roles, picked by `kind`, and for the video case it currently implements PlayerView.ControllerVisibilityListener with `onVisibilityChanged`. When the visibility is View.VISIBLE, it casts `target` to MinovexVideoViewHolder and calls `hideThumbnail()`. The video holder probably hooks this listener onto a PlayerControlView, which expects PlayerControlView.VisibilityListener and calls `onVisibilityChange(Int)`. So the current interface does not fit, and the thumbnail never gets its cue. I could wrap the call in a small adapter inside the view holder. But this class already collects the other callbacks, so the simpler fix is to switch the interface and import to PlayerControlView.VisibilityListener and rename the override to `onVisibilityChange`.

The body stays the same. It still acts only on View.VISIBLE and still assumes the target is a MinovexVideoViewHolder. I still need to check where the listener is registered so it attaches to the control view with the matching setter. A test should check that a VISIBLE event hides the thumbnail and a GONE event leaves it in place.